In a conversation, a child's message that contains an emoticon code such as "[B01]" can fail to show at all, because the emoticon's picture is fetched while the line renders. The message should still appear, with the code left as text when the picture can't be fetched.

Today EmoticonMatcher, when getEmoticonUrl returns a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory and builds the span, all on the calling thread. That thread is the list's, which may not touch the network, and an IOException is rethrown unchecked and ends rendering. Either way the message never reaches the screen. I'll fetch through ImageLoader.loadBitmapDirect off that thread instead. When the bitmap arrives, the callback builds the drawable at 27dp square, or 120dp when the message is only one code, and sets the text again, but only if the view still shows the same message. A failed fetch leaves the code as plain text. Recycled views need that check so a late image doesn't land on another row.

The direct-network imports go away. The test opens a conversation whose child message is "Well done [B01] Dad" and waits until that exact text is found in the activity's views. This pins down that an unreachable picture no longer hides the message.